When the restore-password web flow reaches a URL ending in "/main", the screen closes through an anonymous method reference. That close action should be a named, inspectable action tied to its fragment, in line with the other back-navigation handlers being cleaned up. The close behaviour must stay the same.

Today `WebViewClientWithBackUrl.shouldOverrideUrlLoading` checks whether the URL ends with "/main". If it does, it posts `RestorePasswordWebViewFragment.this::onBackPressed` to `webView` and returns true, so the page never loads and the fragment closes after the callback returns. Any other URL goes to `super`. The posted action is an anonymous method reference, so it is opaque: nothing can tell which fragment it will act on. `PinCodeFragment` is getting the same treatment for its toolbar back click.

I'll post a named `WebViewBackRunnable` built from the client itself. I'll give the client a public final `fragment` field set to the enclosing `RestorePasswordWebViewFragment.this`, and the runnable reads it and calls `onBackPressed`. Passing the fragment straight into the runnable would also work. Going through the client keeps the construction site a plain `this` and makes the fragment visible on the client. The runnable class still has to be written. Timing stays the same because it is still posted, and a fragment that detaches before the post runs behaves as it does now. A test should pin down three things. A URL ending in "/main" returns true and posts a runnable that calls `onBackPressed` on that client's fragment. A URL like "/main?x" falls through to `super`. Other URLs post nothing.